The client's API layer no longer matches the shared model classes. The session parser fills an `accountId` that Session does not have. The lookup result uses `code` and `cached` instead of the model's `normalizedCode` and `offline`. The live reading call promises a value that its parser may not deliver. The project should compile again, with these parsers agreeing with the models.

Right now the login/session parser builds `Session` with `accountId = user?.str("id")`. But the repository copies `s.userId` into prefs, so the model field is `userId`. The parser should pass that name. The lookup parser is in the same state. It builds `LookupResult` with `code` and `cached = false`, where the model calls these `normalizedCode` and `offline`. The values stay the same: `normalizedCode` still falls back to the requested code, and a server answer is still marked as not offline. Renaming the model fields back to the old names would be the wrong fix, because other code already uses the new names. So I align the parser to the model.

`live()` declares a non-null `LiveReading`, but `LiveReading.parse` probably returns null for an empty or malformed body. This matches the repository's `reminders`, `battery` and `entitlements`, which are turning nullable. I make `live()` return `LiveReading?` rather than forcing a value. Its callers still need a look so they handle null. A test should check that the parsed session exposes `userId` from `user.id`, and that a lookup response without `normalizedCode` falls back to the requested code.